The play-by-play screen rebuilds its period tabs over and over instead of just showing them. The tabs are built starting from the latest period and counting down. Every tab after the first has a lower period number, so each one is treated as out of order and triggers a full reset and re-render. The screen should append period tabs in that descending order without constant resetting.

Today addQuarterTab appends a tab only when index is greater than maxTabIndex. Otherwise it resets the tabs and calls renderPlays again, and that call re-enters this method. That logic assumes periods arrive in ascending order. The render loops walk from the latest period down, though. So after the first tab sets maxTabIndex, every later period is smaller and takes the reset path. At best that means wasted re-renders. At worst it probably loops, because each rerun feeds the same descending sequence.

I'll flip the condition to append when firstUpdate is true or when index is below maxTabIndex. maxTabIndex then becomes "the period of the last appended tab," so I'll update its field comment and the method's Javadoc, including the example: with maxTabIndex 3, index 2 appends and index 4 resets. Checking firstUpdate explicitly matters, because with maxTabIndex at 0 no index would be below it. firstUpdate is already read before maxTabIndex changes. A new higher period, such as overtime starting mid-game, should still take the reset path so the tabs are rebuilt in order. A test should render periods in descending order and check that each tab is appended exactly once with no reset. It should also check that a higher period arriving later causes one rebuild.